The sound action handler uses local names that say little about what they hold: soundS for the parsed sound name, volumeS and pitchS for the raw text pieces, and soundO for the resolved Bukkit sound. Several other classes in the plugin have the same habit, with names like text2, ahl, meta1, sec2 and matcher3. Anyone reading or changing this code has to trace each variable to learn what it means. The names should be made descriptive, and the way sounds are parsed, looked up and played must not change at all.

In executeSound the input string is split on commas. With one part, the whole trimmed and upper-cased string becomes the sound name. With two parts, the first is the name and the second is the volume. With three or more, the third is the pitch and anything after it is ignored. Volume and pitch start at 1 and are only overwritten when StorageMethod.checkFormatStringToDouble accepts the text. In the default branch the name is passed to Sound.valueOf, and an IllegalArgumentException leads to StorageString.errorUndefinedSoundMessage and an early return. The trouble is only readability. soundS and soundO differ by a single letter yet hold a String and a Sound, and volumeS and pitchS hide that they are unparsed text.

I'm choosing soundName, volumeText, pitchText and bukkitSound. The "Text" suffix marks the values that are not yet converted to float. "bukkitSound" sets the enum value apart from the method's own sound parameter, which the XSound branch still passes straight to XSound.play. I'm leaving the parameter name and the rest of the control flow alone. Restructuring the duplicated volume parsing in the two-part and three-part branches is tempting, but it would go beyond a rename, so I'll keep it for separate work. The odd indentation in the middle branch also stays as it is.

The same cleanup covers the sibling classes: matcher3 in StorageMethod's hex colour loop, isSquareRoot (which is a value, not a boolean), sec2 in the consume-list parsing, text2 and ahl in PlayerThirst, the set-prefixed locals in the ActionHandle constructor, and meta1/meta2 in ItemConsumeList. In PlayerThirst, renaming ahl to actionHandle means the inner Action local also has to become action to avoid a clash inside the lambda. Since every change is a local rename, compiling is the main check. A test would still be worth having to pin down the parsing: "name, 0.5" should give volume 0.5 and pitch 1, a non-numeric volume should keep 1, and an unknown name should report the error and play nothing.